The no-argument callback interface used for clicks and error clearing is named `od1`. The name says nothing about its purpose, so the sign-in form handlers, listing card callbacks and other callers are hard to read. It should get a descriptive name. The rename must be consistent across every implementer and call site and must not change behaviour.

Today `OptionHandler` implements `od1`. It also keeps an `od1` in its `clearError` field and takes one in both constructors: the sign-in variant, which sets `signIn` true, and the sign-up variant, which sets it false. The same type runs through `FormLambda`, `BoolLambda`, `ContextLambda` and `ValueSetterLambda`. It also appears in the Kotlin lambdas in `SignInSheetForm` and in the edit and delete callbacks of `ListingCardComposable`, including that class's doc comments. The name `od1` hides that these are simple click or clear actions. I am renaming the type to `ClickAction` rather than wrapping it or adding an alias next to it. An alias would leave two names for one concept.

The rename is purely mechanical. Field order, constructor signatures apart from the type name, and the `signIn` flag logic stay the same. I still need to check every other file that implements, casts to or constructs `od1`. That includes SAM-style Kotlin constructors like `od1 { ... }` and string mentions in comments. A compile of the whole project is the main check. Any existing tests of sign-in clicks and the listing edit/delete buttons should pass unchanged.